In the chapter popup, a question-type tab such as 单选 reports every question already done in the chapter, not just the done questions of that type. Reopening the popup also highlights the wrong tab and leaves its counts stale. Each tab should show its own figures, and the last chosen type should come back selected, or "全部" if this chapter has none of that type.

In the tab click listener, `selectsum` is set to `didpids.length` whenever the filter has `getInforprobm()`, whatever tab was tapped. A type tab therefore starts from the full done count. The per-type counting further down the listener probably adds matching ids on top of that, which inflates the number. The fix is to take `didpids.length` only when `position == 0`, the "全部" tab, and let a type tab build its count from its own ids alone.

When the popup is rebuilt, `zig.setSelectIndex(txnum)` passes `txnum` as a grid position, but it holds a type id. So the highlight lands on the wrong cell, and no counts are worked out. I could compute the right index and pass it to `setSelectIndex`, but that only moves the highlight. Instead I look up the tab in `iniImgs` whose `getTid()` equals `txnum`, default to 0 when the chapter lacks that type, and fire the grid's own `OnItemClickListener`. That selects the tab and refreshes its counts in one step. I pass a null view, so the listener needs a check that it never touches that argument. A test should open a chapter, pick a type, check its done count, then open another chapter and check which tab comes back selected.